The scroll lambdas in StateLambda read the list position by reaching into a `d` field on `LazyListState` and calling `g()` on the index and offset states. That does not fit the state API the rest of the code now uses. The "at top" check and the position computation should read index and offset through the supported accessors, with no change in behaviour.

Both branches of `invoke` use the same access path. Case 0 takes `this.state.d` as the position holder and pulls its `c` (offset) and `b` (index) `MutableIntState`s. The default branch checks `state.d.b.g() == 0 && state.d.c.g() < 40`. The direct field read on `LazyListState` and the unclear `g()` call probably no longer match how these types are reached. I obtain the holder through the static `x.p_2.a(state)` instead, which is probably the accessor the holder type offers. I read the values with `getIntValue()`, the standard `MutableIntState` getter.

The logic must stay identical. That means the `== 0` index test, the strict `< 40` offset bound, and the case 0 rule where an offset above 140 advances one index. Calling the accessor twice in the default branch is harmless if it is a plain getter, which I still need to confirm. Other callers of `.d` on the list state probably need the same treatment. A test should pin index 0 with offset 39 to true, offset 40 to false, and index 1 to false.